The image crop step declares its lazily fetched view model dependencies through an opaque type, `yy.a_2`, so readers can't tell what it does. The studio editing and crop classes should use the standard javax.inject `Provider` instead. That makes the dependency contract readable and consistent with the other studio classes.

Right now `ImageCropFragment` takes `studioSourceViewModel` and `studioCropViewModel` typed as `yy.a_2<...>`. That is a wrapper whose meaning is unclear from the name alone. Its usage suggests a lazy getter that returns the view model on demand. The sibling classes (`GifCropFragment`, `VideoCropContentPresenter`, `StudioImageEditingFragment`, `GifEditingFragment`) are moving to `javax.inject.Provider` for the same parameters. So this fragment should switch too, or it will be the odd one out.

The change here is only the type swap plus the import. How the fragment reads the view models inside its body still needs a look. If it calls something like `.get()`, that matches `Provider`. If the old type exposed a different accessor, those call sites have to change too.

Whoever constructs `ImageCropFragment` must now pass a `Provider`. The injection wiring or factory probably needs checking. A test should confirm the fragment still gets the same source and crop view models when built with `Provider`-backed dependencies.